When the upgrade check's reply names a newer target version but includes no package to download, tapping the update row in settings should simply say the app is up to date ("已是最新版本"). Offering an upgrade that cannot be fetched only leaves the user stuck.

The upgrade check probably decides from the reply's targetVer alone. A reply like {"errno":0,"data":{"targetVer":"2.0.0","uptype":"0"}}, which names a higher version but carries no package, most likely either raises the upgrade alert or fails later when it tries to download. The cause is that the check treats "a higher version exists" as "there is something to install". I want UpgradeManager to need both a newer version and a package before it shows anything. Without a package it should fall through to the same "already latest" toast a current version gets. I could let the dialog appear and report the failure at download time, but that still prompts the user for an upgrade that can never complete. The check for the package belongs where the reply is read, so uptype plays no part in the decision.

The test should start SettingActivity against a server answering that reply through the base class's answering helper (here with 0, probably meaning no dropped requests). It then clicks rlt_update and waits for the "已是最新版本" toast. It stops the server and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no upgrade dialog was ever shown.